Several download and education screens set view visibility with bare integers such as 8, 4 and 0. Some carry comments explaining what the numbers mean, and others carry none. Readers have to know Android's values by heart to follow them. The visibility calls should read clearly without explanatory comments, and behaviour should not change.

In DictBookProgressListener, onDownloaded hides the dialog's negative button with setVisibility(8) once httpOperation.isSuccess() holds. It also switches the progress bar to indeterminate and sets the message "读取课件中...". The 8 is View.GONE, but nothing says so. The same literal appears in ChineseUnitProgressListener, UpdateProgressListener and UpdateLoader. Elsewhere, 8, 4 and 0 are propped up by comments such as "8 is View.GONE." I'm replacing each literal with the named View constant, which has the same value, so behaviour doesn't change. I could keep the numbers and add comments everywhere, but comments drift, and the constant documents itself.

This file needs an android.view.View import, and so do the sibling listeners. UpdateLoader and the treasure-tip classes need it too. EducationActivity probably needs it as well, so I'll check its imports. The comments that only translated the numbers can go, while the rest of each comment stays. No test should change. At most, a check that the negative button ends up GONE after a successful download pins the behaviour.